Updating a message through `UpdateMsgValuesLambda` never writes the new values to the database. The lambda only copies `msg`'s fields onto the row object. The update should actually set `type`, `txt`, `fid`, `last_time` and `ana` in the generated SQL, so edited messages persist.

The lambda is invoked with a `SqlSession.SqlOp<zz_msg>` receiver and an `item` row template. Right now it assigns `msg.type`, `msg.txt`, `msg.fid`, `msg.last_time` and `msg.ana` onto `item` and never touches `receiver`. So the op probably ends up with no set clauses, and the update does nothing or produces an empty statement. The receiver is the object that records columns. Calling `receiver.eq(item.field, msg.field)` for each of the five fields registers each column with its new value, and that is how the update builder is meant to be driven. Mutating `item` only works if the session later diffs the template, which the code does not suggest.

I keep the same five fields and leave the id and other columns alone. The where clause is presumably built elsewhere, and I still need to check that its caller passes the right condition. A null field in `msg` may get written as NULL rather than skipped, so I should confirm that `eq` handles null the intended way. A test should update a stored message and read it back, checking all five fields changed and other rows did not.